The horizontal progress bar misbehaves in three ways. As progress updates, the filled shape keeps the rectangles from earlier updates, so lowering the progress never shrinks the fill. When the bar's size falls back to a match-parent default, measurement does not give it the size the parent offers. At low progress the percentage label is drawn at a negative x and gets cut off at the left edge. All three should be fixed so the bar renders correctly.

In the progress setter I compute xPos, clamp it to at least a tenth of viewWidth, set progressRect.right, and call addRoundRect on progressPath. As the existing comment says, addRoundRect appends and nothing resets the path, so every earlier rectangle stays. Filling the path then shows the largest width ever reached, and the path grows on every call. The fix is to call progressPath.reset() just before addRoundRect, and to reword the comment to match. I keep the single reused Path rather than allocating a new one per update, because onDraw draws it each frame. In the measure helper, only an EXACTLY spec returns specSize, and AT_MOST and UNSPECIFIED return defaultSize. When defaultSize is negative, as a MATCH_PARENT value, that hands back a negative size. So I check defaultSize < 0 first and return specSize whatever the mode is.

In onDraw, textXPos is viewWidth * progress minus 2.5 times the text size. That goes negative for small progress values and clips the label, so I clamp it with Math.max(0, …). Tests should check three things. After setting a high progress and then a low one, the path bounds match the low width. A negative default with an AT_MOST or UNSPECIFIED spec returns the spec size. Near-zero progress gives a label x of zero. I should also check whether an UNSPECIFIED spec can pass a specSize of 0, since a MATCH_PARENT default would then measure as 0.